A query built in the query designer loses its design as soon as it is applied. The query keeps only the generated SQL and its filter parameters, so reopening the designer starts from scratch instead of showing the fields, sorts and filters the user picked. Saving the workbook to a native file and reading it back loses the design too. The designed query should be remembered with the query, survive a save and reload, and come back in the designer, so users can refine a query without rebuilding it.

Today `JdbcQuery.setQuery(QueryDefinition)` turns the design into SQL with `toSql()`, rebuilds the parameters from the filter list, and then drops the definition. `write` and `read` persist only the parameters after the SQL. The report dialog always builds a fresh `QueryDefinition(query)`, so nothing the user designed comes back. Regenerating a design by parsing the SQL would be fragile. Keeping the definition object itself is simpler and exact.

So I keep the definition in a field, set after the text setter runs so that anything that setter resets does not undo it, and expose it through a getter that returns null when the SQL came in as plain text. I still need to check that the plain-text path actually clears the field. On write, after the parameters, I put an int 0 when there is no design and otherwise call `definition.save(out)`. On read, I take an int, and if it is nonzero I build a `QueryDefinition` for this query and pass that int to `load`. That only works if `save` begins with a nonzero leading int, which I still need to confirm. Files written before this change end after the parameters, and how `read` behaves on them needs a look. In the dialog, I clone the kept definition with a `CopyInfo` for the book's group, so edits that are cancelled do not touch the stored design.

Saving a design stores table identifiers. `Identifier.toStorageString` currently writes from the catalog slot even when the catalog or schema is null, which leaves empty leading parts. The reader takes parts from the end, so I start from the first non-null part and apply the '!' separator and "??" escaping relative to that part. A test should design a query on an H2 table, write the book to a blob, read it back, and check that the field count and the regenerated SQL match the original query.